Tapping the "Corpo e Beleza" benefits theme never logs its analytics event, even though the other themes log theirs. The check expects a misspelled label ("Corpo e Beleze"). Taps on that theme should be tracked so the usage reports include it.

In BenefitsTags, each theme label is compared with equals against a literal string, and a match fires firebaseTags with the matching constant. The body-and-beauty branch compares against "Corpo e Beleze". A comment above it admits that the incoming label has to carry that exact spelling for anything to be logged. The label users see is probably spelled "Corpo e Beleza", so the branch never matches and ANALYTICS_EVENT_CLIQUE_BOTAO_BENEFICIOS_TEMA_CORPO_BELEZA is never sent. The constant's own name points to the correct spelling.

The fix is to compare against "Corpo e Beleza" and drop the comment, which only explained the bad match. I could loosen the match to ignore case or accents, but the other branches all use exact equals, so I keep the same style. I still need to check where the label comes from, to be sure it sends the correct spelling. The comment about the partner boxes and their _EMITIR counterparts in mapearTagsEmitir covers the entries that follow, not this theme, so it needs no change here. A test should pass "Corpo e Beleza" and check that the CORPO_BELEZA event fires, and should also check that "Corpo e Beleze" no longer fires it.